Several accessor and helper names are misleading. "getCurrent" is used both for the active level and for the board inside it. "getBackground" returns the board, and "cycleIndex" and "cellY" don't say what they compute. Callers are hard to read and easy to get wrong. The names should say what each thing returns, with behaviour unchanged.

Right now TransitionEffect paints the board through level.getCurrent().getBackground().paint(g). It advances its frame with BoardUtil.cycleIndex(index, tiles.length / cellCount - 1), and the comment beside that says 1 is the highest frame index. Elsewhere LevelManager reads enemies via getCurrent().getCurrent().getCharacters(), and the weapons reach into getBoard().getCharacterLayer().getCharacters(). The cause of the confusion is reused or vague names. I'm settling on LevelView.getBoard() for the board, wrapIncrement for the index step and percentOfHeight for the height-percentage helper. DifficultyTable's toInt calls and the SpinnerThread and Board cellY calls probably collapse into that helper as well. I'm not adding wrappers that keep the old names, because duplicate accessors would leave the ambiguity in place.

In this file I only swap in the renamed calls. The board paint, the clip reset to the full map and the frame-wrap bound all stay as they are. Every other caller of the old names has to move too: the weapons, LevelManager, GameScreen's getListener, isFinished and start, and any others I find by compiling. The check is behavioural sameness. The transition should cycle frames and wrap at the same bound as before, and the board should paint identically.